The perpetual detail screens use inconsistent view IDs. In the position detail screen the side badge is `btnSide` and the pager is `vpTabContainer`. In the strategy detail screen the names are `sideText`, `assetIcon`, `marketText`, `runningTimeText`, `statusText`, `terminatingBanner` and `actionBar`. Some IDs carry a type prefix and others a type suffix, so related screens are hard to read side by side and hard to keep in sync. The IDs should follow one prefix-by-type naming convention across these layouts, and neither screen should change in behaviour or appearance.

In `PerpetualPositionDetailActivity`, `bindSideButton` sets the buy or sell text and a positive or negative tint on `binding.btnSide`, depending on whether `detailInfo.side` is 2 or 1. The tab pager is `binding.vpTabContainer`. It gets a `FragmentPagerItemAdapter`, is attached to `tabLayout`, and gets an `offscreenPageLimit` of 3 for demo (`perpetualTransactionType == 3`) or 4 otherwise. The strategy detail activity does the same kind of work under different names, such as `sideText` for the equivalent badge. The IDs mix styles (`btn…`, `vp…`, `…Text`, `…Icon`), which makes these screens awkward to compare and maintain.

I am renaming the IDs to a type-prefix scheme: `tvSide`, `viewPager`, `ivAsset`, `tvMarket`, `tvRunningTime`, `tvStatus`, `tvTerminatingBanner` and `clActionBar`. The Kotlin references follow from the generated binding properties. The alternative is leaving the XML alone and aliasing in code, but that keeps the inconsistency. Renaming in the layouts is the clean fix. The new name `tvSide` also suggests the badge is really a text view rather than a button, which is probably worth checking in the layout. The logic stays as it is: the side branches, the tab-count comment and the offscreen limits of 3 and 4 are untouched.

The layout XML files have to change together with this code, or the binding classes will not compile. Any other references to the old IDs also still need a search: other activities, fragments, styles, constraint references and tests. A UI test should confirm that the side badge still shows the correct label and tint for each side value, and that the tab count and offscreen limit still match for demo and non-demo positions.